The sign-in settings now hold the supported login platforms (loginPlatforms) as a list of strings rather than an array. The account screen still reads that value as an array, so it no longer builds. It needs to read the list so it can keep deciding whether Kakao and Twitter sign-in are offered.

Right now the account fragment reads AccountSettings.getInstance().loginPlatforms.getValue() into a String[]. It then walks it with a for-each loop, matching platform names case-insensitively to set kakaoSupported and twitterSupported, and stops early once both are found. The setting's value type becomes List<String>, which lets other callers ask `contains("line")` or `contains("phone")` directly, so the array declaration no longer matches. The for-each works the same over a List. That means I only retype the local variable and import java.util.List, and the matching loop stays as it is. Converting back to an array with toArray would just add a copy for no gain.

I still need to check that the setting's default is an empty list and not null. If it were null, the loop would throw where an empty array used to be harmless. Any other reader of loginPlatforms that expects an array probably needs the same retyping. A test should pin down that mixed-case entries such as "Kakao" and "TWITTER" still turn both flags on, and that an empty list leaves both off.